Many test classes each define their own way of reading the latest toast's text, and the copies disagree. Some crash when no toast exists, and some return null for toasts that lack a message view. Tests should share one reliable way to read the last toast.

Right now, reading the toast is copied across the tests. Positions has a toast() that looks up the latest toast's android.R.id.message view and falls back to ShadowToast.getTextOfLatestToast(). A top-level toast() next to Phone.pick, another in the boss image helper, and private copies in several test classes only do the view lookup. Some of those copies use non-null assertions (view!!), so they throw when no toast was shown. ReportActivityTest, BossAuthenticationActivityTest and HttpTest go further and inline the full ShadowToast chain. Because of all this duplication, toasts that carry no message view behave differently depending on which test reads them.

I'll put a single top-level toast() in the package com.pribevia.android, next to the Phone helpers. It returns String? and keeps the fallback: first the message view, which ToastUtils fills in, then the text the toast was made with. Making it top-level rather than a member of Positions means every test can import it as com.pribevia.android.toast. Then I delete each copy, point the callers at the import, and remove the TextView and ShadowToast imports that nothing uses anymore. One behaviour changes: when no toast exists, the old non-null copies threw, and now they get null, so the assertEquals fails cleanly instead. The existing assertions on messages such as "请输入正确的手机号" cover this.